The helpers in the song-options base fragment that color the options popup have misleading names. They suggest selecting or clearing an option position or range, but they only set popup colors. Subclasses calling them read wrongly and are easy to misuse. The names and parameter names should describe what they actually color.

In AbstractSongOptionsFragment, selectOptionPosition only forwards its color to optionsPopup.setBackgroundColor, and its own comment already admits this. clearOptionPosition sets the cancel text color, and selectOptionRange passes three colors to setHeaderColors under parameter names (unselectedText, selectedHeader, unselectedColor) that say nothing about what gets colored. In the Deezer and Rhapsody fragments, the showOptionsAt overrides read as if they manipulate a selection. The mix-up is visible there: one calls clearOptionPosition with white and selectOptionPosition with blue, and the other does the reverse. I'm renaming each helper after the popup setter it wraps and naming the header parameters bgColor, titleColor and artistColor, which is probably the order setHeaderColors uses. I still need to confirm that against the popup class.

This is a pure rename, so behavior should not change. Every caller has to be updated in the same step. Besides the Deezer and Rhapsody fragments, I should search for any other subclass that still uses the old names, because a missed caller would break the build. I'm not swapping any color values. Whether those two fragments mean to use opposite background and cancel colors is a separate question. There is nothing new to test beyond a build that compiles and popups that look the same as before.